Users can pick or record a surprise video and preview it, but it cannot be sent on to the server as their surprise. The upload flow needs a per-user place on disk for video data, such as the cover frame cut from the video, before uploading. Without it, the picked video never becomes the user's surprise.

Today DiskUtil only knows where a downloaded surprise video lives: an "surprise_video" folder under the internal files dir, named by surprise id. The upload flow needs somewhere else, a file in a caller-chosen sub-folder like "/sp_videos/<userId>". It is named after the source video but with a different suffix, for example a frame image for the cover that FileUploader sends as "sp_video_cover". I prefer the external files folder and fall back to getFilesDir() when getExternalFilesDir(null) returns null, which happens when storage is unavailable and under some test setups.

The name is built by stripping the last extension. A leading dot (dot > 0 fails) or no dot keeps the whole name. I only build the File and do not create the folder, so callers must probably mkdirs before writing. Taking Context as a parameter, rather than AppContext, keeps the helper easy to test. The B22 test should pin down the preview → upload → completed path end to end.